In the mall home page product list, tapping a series item goes through the generic click registration instead of opening that series' watch collection page. Tapping it should open the collection detail page for the item's brand and collection, matching how products open their detail page.

Today the series branch of `MallHomePageProductListAdapter` sets a click listener that calls `processor.registerClick(item, ClickSubjectType.MallSeriesProduct)`. What that leads to depends on the processor, not on the item. I want the destination spelled out at the call site. So I build a `RouteRequest` with path `/mall/watch/collectionDetail`, add `brand` and `collection` query parameters from `item?.seriesInfo`, call `build()`, and hand it to `ContextUtils.navigate(processor.context, route)`. The listener still captures the item bound at that moment, so the existing comment about rebinding still holds. `ProductListAdapter` moves to the same pattern, routing products to `/mall/watch/detail` with an `id` parameter.

For edge cases, `item` and `seriesInfo` can be null, so the parameters may be null. I need to check how `addQueryParameter` treats a null value. I also need to confirm that `build()` finalizes the request in place, since its result is discarded. `ContextUtils` comes from `jalsarix` in the sibling adapter, so I have to check that this file imports it. After this change `ClickSubjectType` may no longer be needed here. A test should pin the path and both query parameters for a series item, and show what happens when `seriesInfo` is null.